Village objects built from server JSON probably come back with empty fields. The JSON uses keys like "VillageID" and "VillageName", but the field annotations don't seem to be recognised by the JSON parser. Villages need their IDs and names filled in reliably, so the location pickers and lookups work.

Right now every field in Village carries an annotation from a7.b_2, whose name and purpose are unclear. If the JSON is read with Gson, as I think it is, Gson ignores that annotation and falls back to the Java field names. So districtID, stateID, tehsilID, villageID and villageName won't match the capitalised keys "DistrictID", "StateID" and so on, and they stay null. I'll switch each field to Gson's SerializedName with the exact same key strings. That's better than renaming the fields to match the JSON or adding a custom naming policy, because the annotation states the mapping right on each field and leaves the getters alone.

The field types don't change. villageID stays a String here, even though Technician and Otpregistereduser hold it as an Integer. Technician, Otpregistereduser, Tehsil, District, State, Results and the *Master classes need the same swap. I also still need to check that nothing else imports a7.b_2 and that Gson is on the build path. A test should deserialize a Village JSON object and assert that all five fields are filled, including a text VillageID. It should also assert that absent integer IDs stay null rather than becoming 0.